The third step of loading item details combines its two inputs through an untyped function and casts each argument by hand. A wrong input only shows up at runtime as a cast failure. I want its inputs and output typed so that mismatches fail to compile.

Right now ItemDetailsVMLoadItemDetailsDataLoad3 implements BiFunction<Any, Any, Any>. Inside apply it casts the first argument to TrifleIntermediateData and the second to OrderAndReplacementItemData, and nothing states its return type. Whatever calls this combiner gets no compile-time check. If the upstream shapes change, the error is probably a ClassCastException deep in the Rx chain. The nearby mappers are moving off the same Any-based style, for example ItemDetailsVMObserveOngoingTranslationsMapNotNull1 now takes TranslationRepo.TranslationResult directly.

I'll make it BiFunction<TrifleIntermediateData, OrderAndReplacementItemData, ItemDetailsData> and use typed parameters in place of the casts. The body keeps the same names, tripleData and orderData, so the logic doesn't move. The eslFlashState rule is untouched: NON_FLASHING only when orderData.orderItem.isEslFlashAvailable, otherwise NOT_AVAILABLE. I still need to check that the zip feeding this combiner really emits those two types, and that downstream code expects ItemDetailsData. A test should pin down the ESL flash state for items with and without flash available.